The quick-clean screen is written against the old junk scanner entry points. The scanner is being reworked so each entry point is named for what it finds: app cache folders, log files, empty folders and installed rules. The screen must follow, so it still builds and reports the same four results, with the same totals and the same progress steps.

Right now the scan routine in QuickCleanEActivity calls JunkScanner.scanAppCaches, scanLogs, scanOtherJunk and scanRuleJunk. It fills cacheItems, logItems, otherItems and ruleItems from those calls. It sums the sizes into cacheSize, logsSize, ruleSize and totalSize, and it emits steps 0 through 2 after each list is filled, matching the onNext cases. The scanner side is probably moving to names that say what comes back. OtherJunk now describes itself as empty folders and LogsInfo as log files with their total size. The "scan…" names hide that, so I am switching the four calls to findAppCacheDirs, findLogFiles, findEmptyDirs and getInstalledRules. I am not adding wrappers that keep the old names alive.

The shape of the routine stays as it is. Cache items are still cast to AppCacheInfo and rule items to Rule for their sizes. The log result is still one LogsInfo added to logItems. The empty-folder paths are still wrapped in one OtherJunk. The step comment ties emit order to the onNext cases, so nothing moves between emits. I still need to check that each new method returns the same types as the old one, and that no other caller uses the old names. A test should pin the emit order 0, 1, 2 and beyond, and that totalSize equals the cache, log and rule sizes added together.